Converting a routine's weights between pounds and kilograms loses precision. Each set's weight is cut down to a whole number, so 100 lb appears as "45.0" kg instead of about 45.4, and 20 kg appears as "44.0" lb instead of about 44.1. This happens for both the programmed and the actually done weights. Users who track progress in half-kilo or fractional-pound steps see wrong numbers, and small increases can disappear entirely. Conversions should be rounded to one decimal place, still in the same "NxN" string form that the rest of the app reads and stores.

In ExerciseOnRoutine, weightProgToKgString and weightProgToLbsString walk through setsProg, multiply each set's getWeight() by 0.45359237f or 2.2046225f, cast the result to int, and pass it to Float.toString, joining sets with "x". Two matching methods do the same for setsReal. The int cast is the cause of the problem. It always drops the fraction, so the output always ends in ".0" and rounds toward zero. The comments above the prog methods even document this: 100 lb gives "45.0".

The fix that fits the code is to keep everything in float and round to tenths. I multiply the converted value by 10, apply Math.round, and divide by 10f. Math.round on a float returns an int, so dividing by 10f gives the float closest to the one-decimal value. Float.toString then prints its shortest distinct form, which is "45.4" and not something like "45.400002". I am not using String.format("%.1f"). It follows the default locale and could produce a decimal comma, which would break the "x"-joined strings that are stored and parsed elsewhere. Apart from the locale, it would not change the style from the existing "20.0" form. Switching to double or BigDecimal would be a bigger change than this needs. I apply the same expression in all four methods so that prog and real conversions agree, and I update the two comments to say the values are rounded to one decimal, with the examples becoming "45.4" and "44.1".

There are a few edge cases. A weight of zero still gives "0.0". An empty set array still returns null, because that code path is not changing. Values that land exactly on a half round upward, which is acceptable for a display conversion. Weights large enough to overflow the int from Math.round are not realistic here. Other places in the project that convert kg to lb, such as the sporadic-exercise save path, probably need the same rounding to stay consistent. I should check them, since a test there expects 50.5x52.0 kg to be stored as "111.3x114.6" lb.

A test should check that 100 lb converts to "45.4" and 20 kg converts to "44.1". It should also check that a multi-set array is joined with "x" and that every part keeps exactly one decimal with no float noise. Both the programmed and the real methods need to be exercised.